The clearcut controller is not wired into the shared client-parameters listener contract that other clearcut listeners, such as the config result listener, now use. Because of this it cannot be registered alongside them to receive parameter updates. Its scheduled flush also still fetches logging settings by key instead of through the current flags access path. The controller should receive client-parameter updates the same way the other listeners do, and it should read its flush interval from the current flag store.

Today ClearcutController implements only ControllerHooks and Lifecycle. Parameter updates reach it through onParametersUpdated(ClientListenerRegistry). ResultListener in the same package now implements the client-params interface and its onClientParams callback, so I make the controller implement that interface too and rename its method to onClientParams. That way the registry can treat both the same way. I leave the body and the trace label "BasicClearcutControllerImpl.onParametersUpdated" as they are, so existing traces keep matching. Any callers that still invoke onParametersUpdated directly need a look and must move to the new name. The CoordinateType import is unused, so it goes.

In scheduleFlush, the settings come from get(LoggingSettings.SETTINGS_KEY) on the CameraSpec returned by flagsSource. I switch this to the flags accessor's getFlagStore() and still cast the result to LoggingSettings. I stay on flagsSource rather than adding another lookup so that only the access step changes.

Two things still need a look. The first is whether the store object is really a LoggingSettings, because otherwise the cast fails at runtime. The second is that settings is used for flushIntervalSeconds with no null check, as before. A test should check two things: registering the controller makes it receive onClientParams with the registry, and scheduleFlush picks up flushIntervalSeconds from the flag store the accessor returns.